In the chat screen, history messages appear more than once after the history is requested again, for example when paging back or when sending a resume reloads the first page. Each message should show once, however many times history is loaded.

Right now the method that requests a history page builds the params, asks for at most 10 messages through mViewModel.messageHistory, and then registers a new ChatResourceObserver37 on messageHistoryLiveData. Every reload or page request therefore adds one more observer for the same activity. When a response arrives, each of those observers handles it, so the same page is probably merged into the list several times and messages show twice or more.

The fix is to register that observer once, next to the other LiveData observers such as the upload-image one. The history request then only asks for a page. I am not deduplicating messages inside the observer, because that would hide the extra observers rather than remove them. The page-1 reload after a resume delivery should still replace the list. A test should open a chat that already holds a card, send the resume, and assert that no message appears twice.